When the subject is changed on the main page, the homework screen picks up the new subject but keeps the old schedule (course) filter. It also keeps the schedule list from the previous subject. So the homework lists can be filtered by a course that does not belong to the chosen subject. Switching subject should reset the schedule filter and reload that subject's schedule options. Also, the screen's observers should not outlive its view or fire twice after the view is recreated.

Right now the `mainViewModel.subjectCode` observer copies the new code into `viewModel.subjectCode`, calls `switchSubject()`, and posts a `HomeworkListFragment.RequestList` event. It leaves `viewModel.scheduleId` as it was. It does not re-fetch the schedule list that drives `scheduleids`, so `schids` and the schedule label still reflect the previous subject. My fix is to clear `scheduleId` to an empty string before switching, meaning "All", and then call `initRequest()` again. That should refresh `scheduleids`, whose observer rebuilds `schids` and resets the label to "All". I clear the id before the `RequestList` event is posted, so that event no longer carries a stale course filter. I'm assuming `initRequest()` is what loads the schedule list. That still needs a look, as does whether it also triggers a list load that duplicates the event. All of this stays inside the `!isOne` guard.

All four observers currently use the fragment itself as lifecycle owner. Because they are registered against the fragment, a recreated view adds a second observer while the old one stays attached. The old one then writes to a dead binding, and each emission runs twice, which would also double the new `initRequest()` call. Switching every observer to `viewLifecycleOwner` ties them to the view's lifetime. A test should change the subject after selecting a course and check three things: the schedule id is empty, the label shows "All", and one list request is sent per change.